A filter's makeup data includes a lip strength, a blush LUT path and a blush strength, but the filter model has no place to hold them. As a result, the makeup-populating code cannot carry them along with the lip path. The filter model needs to accept these values so that makeup-enabled filters keep their full lip and cheek configuration.

The filter model uses fluent setters that return the model itself, as setLocalStickerModel does. The makeup population code (probably SodaFilterListModel.populateMakeup, which still needs a look) reads makeup.json and sets the lip LUT path. It has nowhere to put the lip power, the cheek LUT path or the cheek power. I plan to add three private fields with chainable setters that follow the existing style. The caller can then chain them right after the lip path. I am not making these setters open, unlike setLocalStickerModel, because subclasses have no need to override them.

For defaults, the cheek path starts as an empty string, matching the way "no path" is probably represented elsewhere, but it stays nullable because the JSON may omit it. Both powers default to 0f, so filters without makeup apply nothing. The class is Serializable and Cloneable, so primitive and String fields copy and serialize without extra work. A test should check that each setter stores its value and returns the same instance, and that the defaults hold when no setter is called.